Tests that share files through FileProvider can break when run after another test in the same JVM. FileProvider keeps the path roots it resolved for an earlier test's data folder, so later tests get URIs or files pointing at a stale location. Each test should start with fresh FileProvider state.

The base test setup already resets process-wide singletons that would otherwise carry over between Robolectric tests. It nulls LocalBroadcastManager's mInstance through reflection before fetching the application from RuntimeEnvironment. FileProvider has the same kind of problem. It probably caches its path strategy per authority in a static map named sCache, and those roots were resolved against the first test's data directory. Robolectric gives each test a new data folder, so a later test's FileProvider would map files under the old folder.

I follow the existing pattern. I get the sCache field by reflection, make it accessible, and clear the map rather than nulling it, since FileProvider presumably expects the map to exist. This must run before the application is obtained, like the broadcast manager reset. The field name depends on the androidx.core version, so an upgrade could rename it and make setup fail loudly. A test should share a file in two tests run in sequence and check that the second resolves under its own data folder.